Several local names in the Facebook bridge don't say what they hold. The argument to logLevelAchieved is called obj, but it is the level string that gets sent as "fb_level". The two custom-event helpers build their parameter Bundle in a variable called psStringBundle. Rename these so the code reads plainly and matches the clearer names now used in the sibling bridge and activity classes. Logged events and their parameters must not change.

This class forwards analytics calls to AppEventsLogger. logLevelAchieved takes a String named obj and puts it under "fb_level" before logging "fb_mobile_level_achieved". Two other methods each parse a JSON string with JsonParser.parseString, copy every value into a Bundle with getAsString, and then log the event. One passes the numeric d as well (logEvent(n, d, bundle)) and the other does not (logEvent(n, bundle)). Both name that Bundle psStringBundle, which is unclear and says nothing about its role. I'm naming it params in both, and naming the level argument level. The surrounding classes are getting the same kind of cleanup: localWebSettings becomes settings, localException becomes e, and returnData becomes params.

This is purely a rename. The event names, the "fb_level" key, the parsing, and the logEvent overload each method calls all stay the same. The note that a non-object or non-string value throws before anything is logged still holds, because the loop is untouched. I'm leaving n, d and param alone for now. Renaming the other locals too would widen the edit, and I'd have to check that nothing like reflection or a native bridge depends on those names. Java parameter names aren't part of a method's signature for callers, so renaming logLevelAchieved's argument is probably harmless. No new behaviour is introduced, so there is nothing new to test. Any existing checks on the logged event name and bundle contents should pass unchanged, and a compile is the main confirmation.